SliderView's drawing code spells colours as raw integer literals: 0xFFFFFFFF for white and a bare 0 for the buffer clear. A reader has to decode the hex to see it means opaque white, and the 0 doesn't say "transparent." The drawing should read clearly, using Android's named colours, while rendering exactly as it does now.

The draw path builds valueColor and trackColor by passing 0xFFFFFFFF through withAlpha at 0.75f and 0.25f. It paints the thumb circle with 0xFFFFFFFF, and it clears the reused buffer with eraseColor(0) before each frame. Color.WHITE is the same opaque white value, and Color.TRANSPARENT is 0. So swapping in the named constants changes no pixel. It only makes intent visible, which matters most at the erase, where a plain 0 could be misread as black. I'll leave withAlpha's signature alone and use the named constants inline at each use instead of adding local constants, since the framework already names these colours.

There is no behaviour change to test. Any existing rendering or snapshot check of SliderView should pass unchanged, both enabled and disabled. The file needs android.graphics.Color imported, so I have to check whether that import is already there and add it if not.